The field and local names in UiTask make the class hard to follow. The Renderer it carries is called `listener`, although it is installed as a background painter. The boolean is called `flag`, although the constructor receives it as `invalidate` and passes it on to refreshComponent. In the worker loop, a local named `updating` actually holds UiManager's `closing` state. I want these names to say what the values are, and the javadoc to match, so readers do not misread the background and worker paths. Behaviour must not change.

UiTask keeps a component, a Renderer, and a boolean. In run(), when the component is set and the Renderer is null, the task calls refreshComponent(component, flag) and returns. Otherwise it casts the component to LoadingElement, polls until loading finishes, and passes the Renderer to setBackgroundPainter. So the Renderer is a painter, not a listener. The boolean is the invalidate argument, which is already its constructor parameter name. In case 4, the worker loop reads UiManager.getInstance().closing into a local called `updating` and loops while it is false. That name suggests the opposite of what it means.

I am going to rename the fields to `painter` and `invalidate` and the local to `closing`. The constructor then assigns `this.invalidate = invalidate`, which also makes it consistent with `this.painter = painter`. I could add comments and leave the names alone, but that would leave three misleading identifiers in place. Renaming costs little because these are private members and a method-local variable. The javadoc on run() says "listener" twice, so I will change it to "painter" and trim the redundant "as its painter" at the end. The constructor's public signature keeps the same types and order, so callers probably need no change. I should still check that nothing reaches these members by reflection or in a nested class.

Semantics stay the same. Every read of the old names maps one-to-one onto a new name, and the closing check runs at the same two points: before the loop and after each iteration. No test should need to change. The existing behaviour to keep is this: a null painter refreshes the component and returns, a non-null painter is installed once loading completes, and the worker exits once closing becomes true.